When a channel's moment pages are closed while their requests are still in flight, the replies still arrive afterwards and get delivered to fragments whose views are already gone. This matters most after the channel screen is restored from saved state and then closed quickly. Late replies should be dropped once a page's view is torn down, so the lists stay empty and nothing touches dead widgets.

Right now DataPresent.getData subscribes to homeModel.getData on the io scheduler and observes on the main thread. It throws away the Disposable it gets back. Nothing can cancel the subscription, so the Consumer still calls homeView with the data, or calls getDataFail, even after the fragment's view has been destroyed. The presenter keeps a hard reference to the view and never lets go of it. I'll have the presenter collect its subscriptions in a CompositeDisposable. The contract's IPresent gets a detach method that clears that composite, and FollowMonmentFragment calls it from onDestroyView. I use clear rather than dispose so the presenter stays usable if the fragment creates its view again.

The same pattern lives in a second DataPresent/DataContract/FollowMonmentFragment set with a different getData signature, and it needs the identical treatment. Both contracts' javadoc should mention that detach stops the callbacks. A test should rebuild TopicDetailActivity from a saved Bundle so the restored fragments fire their requests. It should then destroy the activity before the replies land, let the loopers settle, and assert that every rv_list adapter still reports zero items.